The playlet script dialog still calls the script-generation request with the old parameter names: editDescribeText, selectVideoTypes and selectVisualStyle. The view model's requestGenerateScript signature is being reworked around the concepts the backend uses: a prompt, a video type and a visual style. The dialog needs to keep passing the stored description, video type and visual style through all of its call sites. Script generation must then behave exactly as before, both for a fresh request and when the SSE task status calls for a retry.

Right now the dialog has three places that ask the view model to generate a script. The first is the branch where taskStatus is 0 or 2. There I close the SSE connection and re-request. The second is the branch where the message is empty. There I show loading and re-request. The third is the private requestGenerateScript helper. Each call passes aiStoryScriptAsyncResults.editDescribeText, selectVideoTypes and selectVisualStyle, each defaulted to an empty string when null, as named arguments that reuse those same field names.

The view model's parameters are being renamed to prompt, videoType and visualStyle, probably to match the request body rather than the UI fields they came from. Because the calls use named arguments, every one of them stops compiling until it is updated. I keep named arguments instead of switching to positional ones. All three values are strings, so positional calls would silently accept a swapped order.

The values and their null-to-empty defaults stay the same. The mapping is one-to-one: editDescribeText goes to prompt, selectVideoTypes to videoType, and selectVisualStyle to visualStyle. The surrounding logic is untouched, including closeSSEConnection and the showLoading calls.

Other callers of requestGenerateScript in the project probably need the same rename, so I should search for them. I also still need to check that the view model maps the renamed parameters into the request correctly. A test should confirm that all three values arrive in the request in the right slots when the dialog triggers generation, and that null fields still turn into empty strings.